MmkvUtils talks to MMKV through single-letter methods (c, m, k, d, q, n) whose meaning is unclear and which probably don't match the library's public API. The wrapper should use MMKV's documented calls so it builds against the real library and is readable.

Today every helper in MmkvUtils hands off to defaultKV or MMKV through names like c, m, k, d, q and n. Nothing in this file says what each one does. I can only guess from the helper around it: getBoolean presumably decodes a bool, putString encodes a string, remove deletes a key, and initialize sets up the root directory. Against the published MMKV API these names probably don't resolve, or they tie the code to an unclear surface. So I'm mapping each helper to the matching documented call: decodeBool, encode for both booleans and strings (overload resolution picks the right one), decodeString, removeValueForKey, and MMKV.initialize(context). A more general abstraction layer is an option, but that is more than this fix needs.

Behaviour should stay as it is. getString keeps its elvis fallback, because decodeString can return null, so callers still get a non-null String. Other places in the project probably use the same short names, and defaultKV's own definition still needs a look. A test should cover the round trip for a boolean and a string, the defaults for missing keys, and remove. It should also check that initialize returns a non-empty root path.